When initialization succeeds, the success callback always receives null, so the caller never gets the contract initializer that was just constructed. It cannot register or initialize that object. The success callback should receive the newly created instance so the caller can set it up.

Today `initialize` loads the implementation class by name, builds it through its no-arg constructor, and sets a boolean `loaded`. The constructed `CallsContractInitializer` is then dropped, and `callback.onSuccess(null)` fires. The flag records that construction happened, but the object itself is discarded, which is why the callback can do nothing with it. Rather than keep the flag and add a separate field, I will replace the flag with a nullable `initializer` local and pass that local to `onSuccess`. A single variable then serves both as the "did we construct something" signal and as the payload, so the two cannot drift apart.

The control flow stays the same. If an exception is caught, the error branch is taken first. If the guarding condition skips construction, `initializer` stays null and neither callback runs, just as before. Implementations of `InitCallback` that ignored the argument keep working. Any that assumed null should probably be checked. A test should confirm that `onSuccess` gets a non-null instance of the loaded class, and that a missing class still reaches `onError` without calling `onSuccess`.